The pharmacy map fragment calls its host's basic services through names nobody can read: s8 to attach arguments, c6 and i6 for the hosting activity and context, g6 for the arguments bundle. Anyone reading or changing the map code has to guess what each call does, and that makes lifecycle bugs easy to write and hard to review. These calls should use the familiar Android fragment names instead, matching the other fragments that are being cleaned up the same way. Map behaviour must not change: placemark selection, user location, argument passing and MapKit setup.

Right now MideDexFragment reaches its host through four opaque methods. newInstance builds a Bundle holding the "pharmacies" list and passes it to s8. selectPlacemark guards on i6() being non-null and passes i6() to MapIcons.getMarkerIcon for both the small and the big marker. enableUserLocation returns early when c6() is null and otherwise passes c6() to the permission check. createPresenter reads the "pharmacies" list from g6(). setPharmacies checks c6() but builds icons from i6(). onCreate initializes MapKitFactory and SearchFactory with c6(). From the way each one is used, and from the same cleanup happening in ProfileEditFragment, FilterValuesFragment and FavoritesFragment, I read s8, c6, i6 and g6 as setArguments, getActivity, getContext and getArguments.

Nothing is broken at runtime. The problem is that these names hide what the code depends on, and the existing comments are already out of step with them. The onCreate comment says mapKit stays null "when c6() is null", which tells a reader nothing. Since the fragment relies on MapKit being set in onCreate before the map view exists, I want the lifecycle dependency to be readable at a glance.

I'll map each name one-to-one and not "improve" any of them. In setPharmacies the guard tests the activity while the icon uses the context. It is tempting to merge these into a single getContext() call, but that would be a behaviour edit hidden inside a rename. So c6 becomes getActivity and i6 becomes getContext everywhere, and every null check stays exactly where it is. The same applies to enableUserLocation: it keeps its early return on a missing activity and its fine-or-coarse permission test. The odd androidx.core.content.a_2.a permission helper is out of scope here, so I leave that call as it is, with only its activity argument renamed. I also update the onCreate comment so it names getActivity().

For edge cases, the key point is that every null path survives. A detached fragment (getContext() null) still makes selectPlacemark do nothing. A missing activity still skips MapKit init, which leaves mapKit null, and still skips the location layer and placemark creation. A null arguments bundle still means the presenter is never handed pharmacies. A bundle without the "pharmacies" key still passes null to onPharmaciesLoaded, which the comment says PharmacyListPresenter handles by skipping the load.

This only compiles if BaseFragment, and the c_2 base used elsewhere, expose the standard names. MideDexFragment already overrides onCreate on BaseFragment with @Override, which suggests they do. I still need to check that getArguments, getContext and getActivity resolve on BaseFragment itself. Other fragments that still use the old names should get the same treatment, so the codebase doesn't end up with both styles. A project-wide search for s8(, c6(, i6( and g6( will show what remains.

For tests, I want to pin down that newInstance with a non-empty list produces arguments that createPresenter hands to onPharmaciesLoaded unchanged. An empty or null list should leave the key absent. selectPlacemark should do nothing when there is no context, and should also do nothing when the same placemark is tapped twice. enableUserLocation should return without touching mapKit when there is no activity.